The fragments cast every result of findViewById to the field's own type, such as RelativeLayout, AppCompatTextView or XRecyclerView. These casts are redundant and add noise. The view lookups should read cleanly without changing which views are bound or how the screens behave.

In OtherAppFragment.onCreateView, add_view_image, txt_app_name, txt_team_name and txt_team_detail are each assigned from view.findViewById with an explicit cast to the field's type. findViewById is generic, so the target field's type already fixes the return type. That makes the casts redundant. The lint tooling probably flags them, and they make a long block of bindings harder to scan. Dropping them is the plain fix. Wrapping lookups in a helper or moving to view binding would be a bigger change than this calls for.

Inference only works when the assignment target has a concrete type. Here every target is a typed field, so nothing else needs to change. The same pattern repeats in other fragments and view holders and should be cleaned up there too. Where the cast was the only use of an import, such as XRecyclerView in some files, that import can go. No new test is needed: the code compiling and each screen still binding its views is enough.